The search, recommendation and fragment screens declare their click-handling contract through an interface named `org.vwork.mobile.ui.a.b`. That name says nothing about its purpose. These screens should instead implement the same contract under a descriptive, discoverable type (`org.vwork.mobile.ui.delegate.ViewClickDelegate`), so readers can tell what the implementation is for.

Right now `VZySearchBookSeriesRecommendActivity` implements `org.vwork.mobile.ui.a.b` alongside `PullToRefreshBase.OnRefreshListener2` and `AdapterView.OnItemClickListener`. The same opaque interface also appears in `VZySearchKeywordActivity`, `WeekRankFragment`, `VZyRelaxFragment`, `VZyShopFragment`, `VZyRelaxInfoCommentFragment` and `VZySearchGradeActivity`. From the name alone I can't tell what it does. Judging by the target name, it is probably the view-click callback. I'll switch each class to the fully qualified `org.vwork.mobile.ui.delegate.ViewClickDelegate` and keep the inline-qualified style these declarations already use, rather than adding imports. I'm leaving `org.vwork.mobile.ui.a.f` alone for now to keep the scope narrow.

The new type has to exist with the same method signatures as `a.b`, or these classes stop compiling. I still need to check whether the library renames the old interface or aliases it, and whether the framework dispatches clicks through that exact type. Every other implementer of `a.b` in the project needs updating too. Beyond a successful build, a test should confirm that tapping a view on one of these screens still reaches its click handler.